The file-size formatting helper that every screen calls has the name u96e8_2. It lives under com.google.devrel.gmscore.tools.apk.arsc.internal, and the name says nothing about what the class does. The file management activity, the duplicate-file screens and adapters, the document preview, the media pager and the delete/release-space tasks all use this helper for sizes and "space freed" toasts. Anyone reading those call sites has to look up the class to learn what it is. Callers should reach the helper under a readable name, and the size text and toasts should stay exactly as they are now.

Today every place that shows a byte count calls u96e8_2.formatFileSize. That covers the tab titles in JSActivityFileManagement, for both the "all" tab via R.string.doc_tab_all and the per-folder tabs with "(%s)". It also covers the selected-size summary, the duplicate adapters, MediaPagerAdapter, JSActivityPreviewDoc and the release/delete tasks that toast "空间已经释放". The Kotlin and Java call sites alike use the helper as a static-style call. The trouble is only the name. The behaviour is fine, and I want the output unchanged.

I will give the class a descriptive name, Helpers, and keep it in the same package. Keeping the package means the imports only change in their last segment. The fully qualified calls in JSActivityFileManagement, JSRepeatDocActivity, ReleaseSpaceTask, DeleteGroupsTask and DeleteSelectedFilesTask keep their prefix. I could instead wrap the old class in a new Kotlin top-level function, or leave u96e8_2 as a deprecated alias. Either way there would be two names for one thing, and no outside consumer needs the old one. A plain rename keeps Java callers on the same static call shape, so it is the simpler route. A package move would also be tidier, but it touches far more lines and can come later.

What else has to change: every reference to u96e8_2 in the project, including files beyond the ones I have listed. The class file itself also needs renaming, and I should search for any string-based or reflective lookup of the old name, such as ProGuard/R8 keep rules. A test should check that formatFileSize on the renamed class returns the same strings as before for a few sizes, including zero and values near the unit boundaries. The build itself confirms that no old references remain.